The lazy trait lookup classes, ThermostatUserInterfaceConfigurationTraitLookup among them, implement a raw Function0, so invoke hands back a plain Object. Every caller has to cast it themselves. I want each lookup to declare the trait type it returns, so callers get typed results and mismatches show up at compile time.

Right now ThermostatUserInterfaceConfigurationTraitLookup implements raw Function0, and invoke returns Object. It calls traitProvider.trait with ThermostatUserInterfaceConfiguration.Companion cast to TraitFactory. Each call queries the provider again, and a null provider fails only at invoke time. Because the type is raw, callers probably do unchecked casts, or lose the type entirely when they pass these into lazy or generic code. The fix is to parameterize it as Function0<ThermostatUserInterfaceConfiguration> and narrow invoke's return type to match. That is legal as a covariant override.

Since trait's static return type apparently doesn't carry the trait type, I need an explicit cast to ThermostatUserInterfaceConfiguration inside invoke. I'll keep the TraitFactory cast and make no other changes, so the lookup stays lazy and uncached and still fails at invoke when the provider is null. If the provider returns null, the cast passes null through unchanged. A test should check that invoke returns the provider's ThermostatUserInterfaceConfiguration instance, that each call queries the provider again, and that a null provider throws only at invoke. The sibling lookups (OnOff, Thermostat, SmokeCoAlarm, the measurements, TemperatureControl) need the same treatment, and callers that cast the result can probably drop those casts.